Signing out does not reliably clear stored credentials. The token manager can only read the refresh token, and its remove and save routines sit behind unclear helpers and coroutine types that nothing else can call. Callers holding the token cache, source or store interfaces need a real way to clear or write both tokens, so logout actually forgets the user.

Today RemoveTokensContinuation extends `l.k.i.a.c`. It overrides a method named `c`, which stores the result, sets the sign bit of `label` and re-enters `d.a(null, this)`. `d.a` is an unclear helper whose contract I can't rely on. Its metadata points at `removeTokens` in `JwtManagerKt`, with suspension lines 49 and 50. I'm switching it to the standard coroutine types: extend `ContinuationImpl`, resume through `invokeSuspend`, annotate with `@DebugMetadata`, and call `JwtManagerKt.removeTokens(null, this)`. That top-level function removes the access token and then the refresh token. I'm keeping the state machine's shape rather than rewriting it, because the re-entry logic depends on it. The null data source on re-entry only works because the function recognises its own continuation by the flipped sign bit and recovers its state from it. Leaving `label`, `result` and `tokenState` untouched preserves that.

SetTokensContinuation needs the same treatment. JwtManager should then implement JwtSource, JwtCache and JwtStore, with `saveTokens` and `removeTokens` delegating to the top-level functions. Tests should check that `removeTokens` clears both tokens and that `saveTokens` with a null refresh token removes the stored one.